The full-argument constructor of RedundancySnapshot is inconsistent. Its first parameters have plain names like Status, Hardware and ConfigNode, but the last seven (interface node, storage node, version, detectable, consolidated status, propagated status, computer id) carry the m_ field prefix. Those parameter names exactly shadow the inherited fields, and the javadoc @param tags repeat the prefix. This makes the signature confusing to read and easy to get wrong. Please give those seven parameters plain names like the rest, without changing what the constructor stores.

Right now the RedundancySnapshot constructor takes a long list of arguments. Up to ConfigNode they use plain names, and the constructor assigns them as this.m_X = X. The last seven switch to m_InterfaceNode, m_StorageNode, m_Version, m_Detectable, m_ConsolidatedStatus, m_PropagatedStatus and m_ComputerId. These are the same names as the inherited fields from TResRedundancySnapshotTable, so inside the body they shadow the fields. The assignments only work because each one says this. on the left. If someone later drops a this., the line quietly assigns the parameter to itself and the field keeps whatever clear() left in it. The comment about super() only says that clear() runs before these assignments; it says nothing about this shadowing risk.

The fix is to rename the seven parameters to InterfaceNode, StorageNode, Version, Detectable, ConsolidatedStatus, PropagatedStatus and ComputerId. That matches the convention the earlier parameters already follow. I'll update the matching @param tags and the seven assignments to use the new names. I could instead rename every parameter to lower camel case, or rename the fields themselves. Both options are much broader, and renaming the fields would affect every user of the base class. Keeping to the existing uppercase, prefix-free style stays local and consistent.

Parameter names are not part of a Java method signature. So callers passing arguments by position are unaffected, and no other file needs to change. The order and types (String, String, String, short, short, short, int) stay exactly as they are. A test should build a RedundancySnapshot with distinct values for each of the last seven arguments. It should then check that each m_ field holds exactly the value passed, which pins down that no assignment silently becomes a self-assignment.